The test that inflates every generated view binding runs its layouts inside a bare AppCompatActivity, not a screen the app declares. Layouts should inflate under the app's real activity context and theme, so the results match how the screens behave at runtime.

Right now everyBindingInflatesItsLayout sets up a plain AppCompatActivity through Robolectric. It takes that activity's LayoutInflater, walks the binding classes under src/main/java/net/telvivik/pharmadirectory/databinding, and collects the bindings that fail into a list. A bare AppCompatActivity is probably not declared in the app's manifest, so it likely gets a default theme and not the app's. Layouts that use app theme attributes, or custom views that expect the app's activity context, may then fail or pass in ways that do not match the real app.

I could force a theme on the bare activity or add a test-only manifest entry. Hosting the layouts in an activity the app already declares is simpler and stays in step with the app. I'll use PaidHostActivity, which the test still stores as an AppCompatActivity, so it must extend that class. setup() takes it through create, start and resume, so I still need to check that its onCreate needs no intent extras, starts no other screen, and makes no network call. The test should still require that the failed list comes out empty, meaning every binding inflates its layout.